The comment beside the `setTotal` call, where the around-shops screen stores `paging.total`, says the value is the total number of shops. That is wrong and invites misuse. It should say what `total` actually holds, the page number after the last page, in both the load and update tasks.

In `WeShopAroundLoadTask`, after a successful result, the code copies `paging.page` and `paging.total` into the view through `setPage` and `setTotal`. The Chinese comment on the `total` line calls it the total number of merchants in the local data. As I understand the paging this code consumes, `total` is not a shop count. It is the number of the page that follows the last page. Anyone who reads the comment and compares `total` against `shops.size()`, or shows it as a count, gets it wrong. `WeShopAroundUpdateTask` carries the same comment on the same assignment, so it has to be fixed there too, or the two tasks will disagree.

The fix is to reword the comment in both places. Renaming `setTotal` or the `total` field would be clearer, but it reaches into the view and the result model, and every caller of `total` would probably need a check first. I keep this change to documentation only. The assignments and the `paging != null` guard in the update task stay exactly as they are, so there is no runtime behaviour to test. I still want to check whatever code compares against `total` to confirm it treats the value as a page bound.